The junk scan screen refers to its views, layout, animation and strings by bare integer resource IDs instead of named resources. Those numbers silently go stale the moment a resource is added, removed or renamed and the IDs are regenerated. The result is wrong views, crashes or the wrong group titles. It also makes the screen hard to read and review. The screen, its result list and the runnable that reveals the clean button should reference resources by name. Behaviour should stay the same: scanning, back navigation, rescan and the five group headers all work as before.

The activity's wiring depends on literal integers in many places. `initViews` uses them to find the clean button and the back button, to add the scan fragment to its container, to look up the size text, the unit text and the progress ring, and to load the rotation animation. `loadJunkItems` gives each of the five `GroupHeader`s a numeric `titleRes`. `onClick` switches on two numbers. `onCreate` inflates its layout by number. The clipboard entry's label and `showResults` also use raw numbers, for the button lookup and for the fragment container. `ResultPostRunnable` and `JunkListFragment` repeat the pattern. Nothing ties any of these values to the resources they stand for.

The cause is simple. These are build-generated IDs copied in as constants. Any change to the resource set can shift them, and nothing catches the mismatch at compile time. `findViewById` then returns null or the wrong view, and `getString` shows the wrong text. The fix is to use the `R` class so the compiler resolves each reference. That means importing `com.calrivel.clean.boost.R` where it is missing and swapping each literal for its symbolic name. I could wrap the numbers in local constants instead, but that keeps the same fragility under another name. `PBActivity` and `CpuCoolActivity` already use `R.anim` and `R.id` in places, so `R` is clearly the established convention.

The main risk is getting the mapping wrong. Every literal has to be matched against the current generated `R` and the layout XML, not guessed from context. The button IDs need particular care, because the same numbers show up in `initViews`, `onClick`, `showResults` and `ResultPostRunnable`. The clean button is the one `showResults` and the runnable make visible and that `onClick` routes to `rescan`. The back button is the one whose handler sends "toolbar", "lock" or "deskop" sources to `MainActivity` before finishing. The five titles must stay in their current order, with the cache group first, since the comment notes that `showResults` later regroups group 0 by category. The resource name `redisual_junk_files` is misspelled. I will reference it as it is defined and not rename it here.

One compile concern remains. `onClick` uses `switch` with `case` labels, so the `R.id` values have to be compile-time constants. That holds in an application module. If this code ever moved into a library module, the switch would need to become an if/else chain. I will keep the switch, but it is worth checking which kind of module this is.

Other files need the same treatment. `ResultPostRunnable` needs the clean button by name. `JunkListFragment` needs its layout and list view. `StartupActivity` needs the shortcut name and icon, the notification small icon and its layout. `CpuCoolActivity` needs its layout, and `PBActivity` its header and image views. Other screens probably carry the same pattern and still need a look.

Testing should fix the behaviour in place rather than the numbers. The activity should inflate without a null view and start the progress animation. The scan fragment should be added to the container, and `showResults` should replace it with the list fragment only once. The clean button should become visible after results arrive. Clicking back from each special source should start `MainActivity`, and clicking clean should call `rescan`. The five headers should show the expected strings in order, and the clipboard item should be labelled with the clipboard string.